When route points are fetched for an active order, the first route point ends up with the order's pickup coordinate only when that pickup has no location. That is backwards: empty pickups overwrite the point, and real pickups are ignored. The first route point should take the order's pickup coordinate only when that coordinate actually carries a location.

Inside fetchRoutePoints I destructure order.coordinates to get pickup. The current guard, pickup?.hasNoLocation() == true, copies pickup onto the coordinates of points.firstOrNull() exactly when pickup is empty. So an empty coordinate replaces whatever the first point had, and a valid pickup is never used. The later step resolves points that have no coordinates by their address, so this probably also produces needless geocoding for orders that already know their pickup. The KDoc repeats the same inverted wording.

I'm flipping the comparison to == false rather than negating with !. With the safe call, a null pickup yields null, which fails both == true and == false, so a missing pickup still copies nothing. The empty-list case is already handled by firstOrNull(). I'll correct the KDoc to say "unless". A test should check three cases: a pickup with a location is copied onto the first point, an empty pickup leaves it untouched, and a null pickup changes nothing.